On the online exam questions screen, leaving the screen while the question list is still loading leaves the background load running, and the loading dialog can outlive the screen. This can crash or leak the window. Separately, if the server response cannot be parsed, the user sees nothing and is left on a blank screen. Loading should stop when the screen closes, and parse failures should show the usual error alert.

Right now the question fetch starts as a fire-and-forget `new GetStudentOnlineExaminationsQuestions().execute()`, so the activity keeps no handle to it. If the user backs out mid-request, the AsyncTask still reaches its post-execute step. That step probably touches `mProgressbar` and sets up the `viewPager`/`pageIndicator` on an activity that is already destroyed. The progress dialog may still be showing, which risks a leaked window. I'll store the task in a field and override `onDestroy` to do three things: cancel it with `cancel(true)`, dismiss `mProgressbar` if it is non-null and showing, then call `super.onDestroy()`. A cancelled AsyncTask does not run onPostExecute, so the UI work there is skipped. Null checks are needed because the network branch may never have created the task, and the dialog may not exist yet. A weak-reference static task would be cleaner, but it is a bigger restructure than this fix needs.

The second gap is in the parsing: the catch block only prints the stack trace. The else branch for a bad response already calls `Utility.showAlertDialog(OnlineExamQuestionsActivity.this)`, so the catch should call it too and the user gets the same feedback. A test should pin down two cases. Finishing the activity during a pending request must not crash or leak the dialog. A malformed JSON response must surface the alert.